The third constructor argument of DismissDockTask is named and documented as a dock or breakpoint id, but it is really the time to wait before the dock disappears. The name should say what the value means, so callers pass the right number.

Right now DismissDockTask stores its third argument in a field called dockId, and the Javadoc calls it "the id of the referenced breakpoint". run() passes that int straight to activityRegistry.dismissDock along with the activity key. From how the value is used, it is probably a delay in milliseconds, not an identifier. I should confirm that against dismissDock's signature before I commit to the new meaning. The misleading name invites callers to pass an id where a duration belongs. ShowBreakpointTask has the same problem, where the value is an auto-dismiss timeout, so I'll fix both together.

I'm only renaming the field and parameter to delayMs and rewriting the Javadoc. Behaviour stays exactly the same: the same int still reaches dismissDock. The comment in run() still talks about finding the state by breakpoint id, so it needs another look. Call sites also need checking, to make sure they really pass milliseconds. A test should pin that the value given to the constructor reaches dismissDock unchanged, with the matching activity key.